The new-address screen no longer builds against the shared UI components and view model it uses. The menu item, the unavailable-products dialog, the view model's active location and phone number, the address request and the map setup call all have different signatures now. The screen should compile again and behave as before: the delete icon opens deletion, unavailable products can be cleared before returning, the location falls back to the view model, and the phone number goes with the saved address.

Today `NewAddressFragment` calls its dependencies with older names. It builds `LemuneMenuItem` with `icon` and `onClickListener`. It opens `UnavailableProductsDialog` with `dialogHelper`, `onClear` and `isCancelable = true`. It reads `viewModel.activeLocation` and `viewModel.phoneNumber` as properties, passes `phone` when building the address payload, and hands `savedInstanceState` to the map setup. Other screens such as the cart, checkout and order-details fragments are being moved to the same current names. So the cause is API drift, not a logic bug, and I am fixing the call sites rather than adding compatibility wrappers to the shared components.

The mapping is mostly mechanical. `iconId` and `listener` go on the menu item. `uiHelper` and `continueBtn` go on the dialog, and the body stays the same: it stops loading and removes unavailable products through `flowManager()`. The getter calls are `getActiveLocation()` and `getPhoneNumber()`, and the payload field is `phoneNumber`. The dialog no longer takes `isCancelable`, so I drop it. Whether the dialog is still cancelable by default needs a look, because the call currently passes `isCancelable = true`. For the map setup I pass `null` instead of `savedInstanceState`, which probably means the saved bundle is not in scope in that method. The catch is that map state will not be restored across recreation, so I should check how that call uses the bundle.

The rest of the behaviour must stay as it is. `ACTIVE_LOCATION` from the fragment arguments still wins over the view model, and a missing location still reports an error and closes the screen. A test should pin down that fallback, that the delete menu item triggers `deleteClicked`, and that the saved address carries the view model's phone number.